Code across the project uses an unclear `u81.b` value wherever it needs an empty list, including the story viewers update in `UiTaskRunnable2`. It should use the standard Kotlin empty list instead, so readers can see at once what the value is, without any change to what the viewers dialog does.

In the story viewers branch of `UiTaskRunnable2`, a null `payload` or null `extra` list falls back to `u81.b`, and the comment there names the same value. The logic around it is sound. A null list becomes an empty one, `empty` is set only when both are null, and nothing happens once `dialog.isShowing()` is false. The only problem is the name: `u81.b` says nothing about what it holds. I'll use `CollectionsKt.emptyList()` for both fallbacks and in the comment, leaving the conditions as they are.

The same swap is going in across the codebase, in `DirectShare`, `ScreenTask`, `ResponseCallback4`, `PlacesStore` and others. Some of those files need a new import of `kotlin.collections.CollectionsKt`, and this file probably does too, which I still need to check. After that, `u81` may have no callers left, but I'll search before deciding whether to remove it.

A test should confirm three things. With exactly one list null, the other list still shows and `empty` stays false. With both null, `empty` is set. When the dialog is not showing, nothing is updated.